Tests across the suite fetch the whole library with MusicManager.getMusicList(-1). The bare -1 is a magic number. A reader has to know that it means "every song", and nothing ties it to how the library actually names that set. The tests should ask for the all-songs list by a name a reader can understand, so they stay clear and don't break quietly if the id changes.

Right now the playlist-page tests build their fixture playlist with getMusicList(-1). Some take the whole list and some take subList(1, 3). Many other test classes do the same thing in their setup and assertions: the edit, search, drive-mode, scan, hidden-folders, playlist-select, lyric and main-activity tests. The -1 is an id that only works because it matches the all-songs set inside MusicManager. That link is implicit, so every call site repeats an assumption about internals.

I'll use the named constant MusicSet.ALL_SONGS at every call site instead of the literal. I'm not adding a new accessor, because a constant on the MusicSet entity keeps getMusicList's signature unchanged and puts the meaning next to the type it describes. Classes that don't yet import com.prisario.music.entity.MusicSet need that import added. This file already refers to MusicSet, so here only the two call sites change. The constant has to keep the value the code already expects. Whether MusicManager itself should compare against the constant instead of -1 still needs a look. Behaviour shouldn't change, so the existing tests passing unchanged, including the subList slices and the size checks, is the check that matters.